The SearchBarContent constructor calls its parameters obj, obj2, obj3, v and i. From the signature alone you cannot tell which int is the flags and which is the variant. Callers can swap them and it still compiles. Rename the parameters so each one says what it sets.

Right now the SearchBarContent constructor takes three Objects and two ints, all with opaque names. It puts obj into currencyLabel, obj2 into value, obj3 into account, v into changedFlags and i into variant. The doc comment already warns that swapping the two ints still compiles but picks the wrong branch or passes the wrong flags. The parameter names do nothing to back up that warning. I'll rename them to currencyLabel, value, account, changedFlags and variant so they match the fields they set. The order and types stay the same, so existing call sites need no edits.

I'm doing the same rename on the sibling classes: ContentWrapper, ViewModelScreenContent, SectionContent and ContentItem. That keeps the pattern consistent across them. I'm not reordering arguments or adding a factory, because that would touch every caller for little gain. This is a rename only and the behaviour doesn't change. A useful test would build a SearchBarContent with distinct values and check that each field, especially changedFlags and variant, holds the value passed in its position.